In AboutFragment, the local view model is called `shareViewModel`, a leftover from a template screen. The name misleads readers about which screen it serves. It should be named after the About screen, matching the cleanup of stale names elsewhere in the project, with no behaviour change.

AboutFragment's onCreateView gets an AboutViewModel from ViewModelProviders and stores it in a local called `shareViewModel`. It then inflates fragment_about and observes getText() into the text_about TextView through the view lifecycle owner. The name probably comes from the template that generated the navigation drawer. It says nothing about the About screen. The same kind of leftover shows up as `galleryViewModel` in GroupFragment and `slideshowViewModel` in ItemDetailsFragment and TestActivity, and those are being renamed together with this one.

I'll rename the local to `aboutViewModel` and update its single use in the observe call. The variable is local to onCreateView, so nothing outside the method refers to it and no other file needs to change for it. Inflation with attach set to false, the observer and the returned root all stay the same. A test is hardly needed. At most I'd check that text_about still shows the view model's text.